The assignment presenter no longer fits the recommendations screen. The view contract it reports to now lives in a different package and uses different callback names. The request methods it calls on RestApi have also been renamed, so the presenter no longer builds. I want the presenter to compile against the current view interface and RestApi again. Each request should still reach the same kind of view callback as before, and the error behaviour each view already relies on must stay the same. Without this, the recommendations screen cannot load profile counts, assignments, plans, coins, records or journey verification.

Today AssignmentPresenter imports AssignmentView from assignmentui and calls onProfileLoaded, onDetailsLoaded, onAssignmentsLoaded, onStatusLoaded, onModulesLoaded, onCodeLoaded, onRecordsLoaded and onHistoryLoaded. It reaches the network through RestApi methods such as fetchAssignmentArray, fetchStatusObject, fetchModuleList, fetchCodeObject, fetchRecordArray and fetchHistoryObject. The screen's contract is now the interface fm.AssignmentView, with a different set of callbacks: onEventCountLoaded, onClose, onAssignmentListLoaded, onAssignmentUpdated, onMilestonesLoaded, onCoinsLoaded, onCoinLogsLoaded and onJourneyVerified, plus onEmpty. RestApi's surface has moved too; other callers are switching from getInstance to create at the same time. So the presenter breaks on the import, on its view calls and on several request calls.

The fix is a re-mapping, not a redesign. Each load method keeps its URL and params, callback type and parsing, and only the names it calls change. The profile request reports to onEventCountLoaded and the details request to onClose. loadAssignments and loadRecords both go through fetchDefaultArrayP, since both read a JSONArray. loadStatus goes through fetchDefaultObject and reports to onAssignmentUpdated. loadPlans goes through fetchProductList, still typed as List<Module>, and reports to onMilestonesLoaded. loadCode goes through fetchDefaultObjectK0 and reports to onCoinsLoaded. loadHistory goes through verifyJourneyY2 and reports to onJourneyVerified. The new interface's signatures match what the presenter already hands over: JSONObject, List<Module> with a Boolean, a String, and List<LeaderboardUser>. No conversion is needed.

I could reshape the presenter around the new names, for example by merging the two array loaders now that they share one RestApi method. I'm not doing that, because the callers of loadAssignments and loadRecords expect separate entry points and different result types. The module building in one and the Gson mapping to LeaderboardUser in the other stay as they are. Keeping the method names on the presenter itself also means the fragments and activities that call it need no edits for this.

The error paths are the part most easily broken, so I keep them exactly as they are. The profile, details and history requests wrap a failure as an object whose only key is "error", holding the message. The status request puts the literal "1" under "error" instead of the message text. Plans report an empty list with the flag set to true, and false on success. The code request reports an empty string on failure and also when "data" is missing or unreadable. Records report an empty list on failure. Assignments send no callback on failure, and the view's new onEmpty is not wired in by this work. The comments near the profile and history error paths still refer to onProfileLoaded and loadProfile by name. They still describe the shape correctly, but the callback name in them is now out of date.

Outside this file, every screen that implements the old interface has to implement fm.AssignmentView instead. ExploreLearnFragment is one, and it probably needs its overrides renamed to match. The old assignmentui interface probably needs to be removed or left unused. It is worth checking that RestApi really exposes fetchDefaultArrayP, fetchDefaultObject, fetchProductList, fetchDefaultObjectK0 and verifyJourneyY2 with ResultCallback parameters of the types used here.

A test should use a fake RestApi that can trigger success or error, and a recording fake view. For each load method it should check that success lands on the intended new callback with the data unchanged. On error it should check the exact result: {"error": message} for profile, details and history, {"error": "1"} for status, an empty list with true for plans, "" for code (including a payload without "data"), an empty list for records, and no call at all for assignments.